When the grade-up dialog has no Lottie animation URL, it should still show the static grade icon. Today the fallback hands a remote image URL to the view as a URI, so the icon probably never appears and the dialog is left blank.

The presenter checks whether `lottieAnimationUrl` is blank, and whitespace-only counts as blank. If it is blank, it turns `dialogIconImageUrl` into a Uri and passes it to `setImageURI` on `binding.lottieGrade`. `setImageURI` is meant for local content and file URIs. It does not fetch over the network, and `dialogIconImageUrl` is probably an http(s) address. So the fallback path most likely shows nothing. The animation branch is fine and stays as it is: it calls `setAnimationFromUrl` and then `playAnimation`.

I want the icon fetched by an image loader rather than adding my own download code. Coil's `load` extension works on any ImageView, and the Lottie view is one. It handles the network request, caching and lifecycle, so I use that and drop the unused `toUri` import. I still need to confirm that Coil is a dependency of this module. A test should pin down two cases. A blank or whitespace-only animation URL should request the icon URL through the loader. A non-blank URL should still go to the animation path.